When the splash screen finishes, it always goes straight to the next screen. A logged-in user with open pending payments, whether regular or monthly, never has them brought up at launch. The splash should look up both kinds for a logged-in user and either show them or move on. Guests should go straight on as they do now.

Right now handlePendingPayOrNextScreen just calls moveNext(), so the pending-payment step is skipped entirely. The view model already seems to expose getPendingPaymentsList and getMonthlyPendingPayments, with the results in getOrdersData and getMonthlyOrdersData. Probably only the splash wiring is missing. For a guest, userSaver.getUserData() is null, so there is nothing to ask for. That case must keep calling moveNext() directly.

I fire both requests and observe both LiveData. Each observer calls checkForOpenPendingPayments only when the other list's value is also non-null, so the decision is made once both have arrived, whatever order they come back in. The alternative is chaining one request after the other, which would be slower and would couple the two callbacks.

One edge case still needs a look: if one call fails and never sets its value, the splash waits forever. The onFail retry path probably covers that, but I'll check. A test should confirm that a guest moves on without making either request, and that a logged-in user waits for both lists before deciding.